The SearchSiteHolder binding in the search-all adapter looks up mTvSiteDesc by a bare numeric view id, while every sibling field uses a named R.id constant. If resource ids shift, that lookup can fail or bind the wrong view. It should refer to the named id, like the rest.

The SearchSiteHolder binding fills mIvLogo, mTvSiteName, mIvSiteCountry, mTvEnter and mLlCountry through R.id constants. mTvSiteDesc alone goes through the literal 2131297971. A hardcoded number only matches while the generated R class happens to assign that value. Once the resource table changes, findRequiredViewAsType either throws for a missing view or hands back some other TextView with the wrong content. Binding it to R.id.tv_site_desc, the name the field implies, keeps it correct across rebuilds. Keeping the literal with a comment or checking it at runtime would leave that fragility in place, so neither is worth doing.

This file already uses R.id for its other fields, so it needs no new import. The same cleanup is going on across the other ViewBinding classes. Any @BindView annotation on mTvSiteDesc in the holder should probably be checked so it names the same id. A test should inflate the search-site item layout, construct the binding, and confirm that mTvSiteDesc is the view with id tv_site_desc.